Several mail-model classes look up their own or sibling classes by a hard-coded fully qualified name string at runtime, each with its own copy of a helper that wraps the lookup. A typo or a package rename surfaces only when that code path runs, not at compile time. The lookups should be checked by the compiler, and the duplicated helpers should go.

In SZDateLigature.specification, the envelope class passed to SZSpecification comes from classForName("alt.dev.szmail.SZEnvelope"). That is a static helper that calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. SZListLigature, SZContentType, SZDocument and SZLink each carry a near-identical copy. SZNameLigature adds a lazily cached static envelopeClass field on top of its copy. All of these name classes that are compiled alongside them, so a class literal such as SZEnvelope.class gives the same Class object, is checked by the compiler, and needs no exception handling or caching.

I don't want to merge the copies into one shared helper, because a shared helper would still take a string. Once every call site uses a literal, each classForName has no callers left, so I can delete it here and in the sibling classes. That includes SZNameLigature's envelopeClass. Before I remove them I still need to check that nothing else in the package calls these package-private methods. A test should confirm that the specification built for a valid object and addressee targets SZEnvelope.class, and that both null-argument IllegalArgumentException paths still throw.